DateParser leans on several small in-house helpers for trimming, character replacement and building fixed lists. Those helpers duplicate what the Kotlin standard library already offers, and keeping them around as a dependency of this class is extra surface with no benefit. I want DateParser to stop needing them while behaving exactly as it does now. Flexible "M/d/uu"-style date input must still parse when padded with whitespace. Time text with U+202F or U+00A0 before AM/PM must still normalise to plain spaces and match. The format lists must keep their contents and order.

Right now DateParser routes a handful of trivial operations through helper classes. It trims the input with StringUtils.trim before each flexible formatter attempt and again in normalizeInput. It swaps U+202F for a space through StringReplaceUtils.replace and then U+00A0 with String.replace. It builds smartPossibleFormat, possibleDateFormats and timeFormats with CollectionUtils.listOf, and it sizes flexibleDateFormatter with IterableUtils.collectionSizeOrDefault. Each of these has a direct equivalent in the Kotlin stdlib entry points StringsKt and CollectionsKt, which the project probably already ships. Calling those directly removes this class's need for the helpers without changing what it computes.

For trimming I pass the string as a CharSequence to StringsKt.trim. That picks the CharSequence overload, so I keep the trailing toString(). I should confirm that Kotlin's notion of whitespace matches what StringUtils.trim stripped, since inputs padded with tabs or odd spaces go through this path. For the U+202F swap there is no reason to reach for a helper at all. Plain String.replace(char, char) already replaces every occurrence, which is what the existing U+00A0 step relies on. Chaining both calls on the JDK string is simpler than pulling in StringsKt's replace. I still need to check that StringReplaceUtils.replace also replaced every occurrence rather than only the first. The lists keep identical literals and ordering, so formatter precedence, such as twelve-hour patterns before "HH:mm", is untouched. The capacity hint for the ArrayList only affects allocation, not contents.

Two imports, for CollectionsKt and StringsKt, are needed. Whether the old helper imports or classes can be deleted elsewhere still needs a look. Tests should cover a few things. "3:45\u202FPM" and the U+00A0 variant should both parse. A padded "1/2/24" should parse through the flexible formatters. The three format lists should keep their exact contents and order.